The byte buffer that formula tokens size and write themselves into carries the name `RecordBuffer2`. That name says nothing about its job, and the trailing "2" suggests it is a second variant of some other record buffer. Anyone reading `appendChild`/`insertBefore` on the markup nodes, or the row/column offset writers in the Ptg factory, has to dig in to learn that it just holds formula token bytes with a position and a length. Please give it a name that says it is the formula token output buffer. Output must stay byte-for-byte identical.

Every node that implements `MarkupNode` takes this buffer in two methods, and each method uses only its `data`, `position` and `length` fields. `appendChild` is the sizing pass: it moves `position` forward by as many bytes as the node would emit. For example, `ErrorValue` and `BooleanValue` move it by 2, and `IntTag` moves it by 3, 4 or 9. `insertBefore` is the writing pass and puts the actual bytes into `data`. The static helpers `writeRowOffset` and `writeColOffset` in `PtgFactory` take the same buffer, and so do `writeAreaTail`, `writeShiftedCell` and `writeAreaBody`. In this part of the code the buffer is only ever a formula token buffer.

The type name `RecordBuffer2` hides that. It reads like a general BIFF record buffer, and the "2" implies a sibling that readers will go looking for. I want to rename the type to `FormulaTokenBuffer`. That name states what the bytes are and needs no suffix.

I could add a thin subclass or a second type and move callers over gradually, but I see no benefit. All users are package-private types in the same package. The `MarkupNode` interface forces every implementor to change its signature together anyway. Keeping two names for one concept would make the confusion worse. A plain rename of the class plus every reference to it keeps the change mechanical. That covers the interface, `Operand`, `RangeRefNode`, `NumberToken`, `IntTag`, `ErrorValue`, `BooleanValue`, `SimpleDoubleNode` and its `DoubleSpanNode`, `ArrayNode`, and the many nested node classes in `PtgFactory`. It also covers the two places that construct one: the no-argument construction in the sheet-ref byte encoder, and `new ...(new byte[6])` in the `createLayout` that builds an `ArrayRefToken`.

I am leaving parameter names such as `paramRecordBuffer2` and `recordBuffer` as they are. Renaming them would bloat the change without changing meaning, and they can be tidied later. The fields `data`, `position` and `length` keep their names, so method bodies need no edits. I still need to check a few things. There may be another class with a similar name, such as one without the "2", and it must not be touched. No code should refer to the old name as a string, for example through reflection. Files I am not editing here, including the class's own source file, need the same rename.

Behaviour should not change at all, because only a type name moves. The risky spots are the size/write pairs, where `appendChild` must advance exactly as far as `insertBefore` writes. That holds for the 6-byte array-ref node, for the compact (7) versus full (9) skip in the 3D ref node, and for the compact versus four-byte layouts in `ArrayNode`. Nothing in those bodies changes, so their agreement should hold.

The compiler catches any missed reference. What a test should pin down is that token bytes come out identical for a representative set of formulas. That set should cover a small and a large integer, a boolean, an error, an inline array, relative and absolute cell and area references, and 3D and external-sheet references. Each should be checked in both compact and full mode. The test should also confirm that the final `position` after the `appendChild` pass equals the position after the `insertBefore` pass.